The purchase-validation callback calls fragment helpers whose names do not say what they do. One is invoked on the fragment instance while also taking it as an argument. I want these calls to name the real action, so the validated and rejected purchase paths read clearly and match the other callbacks.

When validation confirms the purchase, onPurchasesValidated calls onPackOwned on the fragment instance and passes the same fragment as an argument. That is confusing, and the name hides that this step begins installation. When the purchase is not in the list, it calls setPurchaseInProgress(fragment, true) and then shows a ConfirmDialog with only an OK button. That name suggests a plain flag setter, but the step is really the handling of an install outcome. I am changing both calls to static calls on StickerPackDetailsFragment, startInstall and handleInstallResult, so they follow the same static style the sibling callbacks use.

The renames have to land everywhere these helpers are called. PackLoadCallback and PurchaseResultCallback call the same helpers, and other callers in the project probably do too. The true argument on the rejection path is kept. PurchaseResultCallback passes false on its failure paths, and its comment says failures clear the in-progress flag, so what this boolean means under the new name still needs a look. A test should check that a validated purchase starts the install and that an unlisted purchase shows the dialog.